Before each test, the stub server starts with empty tables, so any test that needs existing user content (weibos, follows, posts and so on) has to build it by hand or cannot run. Each test should start against a server that already holds a shared set of that user-made data.

Today the test base's startServer creates a fresh StubServer, starts it on an ephemeral port and points ApiClient at it. Every table begins empty. Tests that exercise feeds, refreshes or group tabs need rows to already be there, so each one would repeat its own setup. I want one place that describes what users made before the test and loads it into every server. Keeping that data in a JSON resource on the test classpath, rather than in Java builders, keeps it readable and easy to extend. I read it with Gson, take each top-level key as a table name, and add that array's elements to server.table(name). This happens before start, so no request can see a half-loaded table.

If the resource is missing, getResourceAsStream returns null and the test fails at once, which I prefer to a silent empty fixture. The fixtures file itself has to be added with the tables the tests expect. I still need to confirm that table(...) accepts Gson elements in the form used here. A test should check that a fixture row comes back through the API after the server starts.